Previewing a PDF on Linux can fail when the PDF sits in a folder whose name contains a space, such as a user folder like "Jean Dupont". The external viewer should receive the complete absolute path as one single argument, not pieces of it. Right now nothing checks this, so a regression would only show up when a user tries to print.

AdobeLinuxViewerPdf launches an external program through its runtime and viewerPath fields. The usual way this breaks is when a single command string goes to Runtime.exec, which splits on whitespace and cuts "…/Jean Dupont/printPreview.pdf" into two arguments. I still need to look at how showDocument builds its command and whether it passes the absolute path. Either way, the expectation belongs in a test rather than in a comment. I can test the real launch path without Adobe Reader by setting viewerPath to a small shell script. I do this from an instance initializer of an anonymous subclass, which works if those fields are reachable from the test.

The script writes each argument it receives on its own line. It writes to a temp file first and then renames it to viewer.sh.args, so the test never reads a half-written file. The process runs on its own, so the test polls for the file, up to 100 sleeps of 100 ms each. It then asserts that the contents are exactly the absolute path plus one newline. That proves there is a single, unsplit argument and that the path is absolute. The PDF and its "Jean Dupont" folder do not need to exist, because only argument passing matters here. The test needs Files and FileWriter imports, and it relies on /bin/sh, so it is Linux-only.